In the report filter dialog, choosing a specific value from a column's drop-down never matches a row whose cell text is longer than 40 characters. The drop-down shows those values cut to 40 characters, but rows are compared against their full text. So filtering on a long value returns nothing, and excluding it removes nothing. Long values should match the choice shown for them. The clear-filter button should also be usable once a filter has been applied.

Today the apply logic loops over each column except the timestamp column (`timeStampi`). It compares the selected string in `filtervec` with the cell in `filterrowData` using `equals`. The combo items are cut to 40 characters, but the cell is passed through whole, so any cell over 40 characters can never equal its own choice. In the matching loop, such rows fail unless the choice is "All". In the second loop, which sets `matchflag = false` on a match and probably handles exclusion, they are never excluded. I want the cell to go through the same truncation as the combo items before comparing. A small static helper does this: if the text is longer than 40 it takes `substring(0, 40)`, otherwise it returns the text unchanged. I use it in both loops so the two modes stay consistent. Matching with `startsWith` would be wrong, because a short choice would then match unrelated longer cells. The helper casts the cell to String, so I should confirm that cells are always non-null strings.

Near the end, the branch that handles the clear-filter button has no else. Probably the button is only ever disabled there, so I enable `jrpanel.clearFilterButton` in the else case. Tests should cover these cases: a row with a 41-plus character cell stays when its truncated choice is selected, and it is dropped in the exclusion mode. Short cells behave as before. The clear-filter button is enabled after a real filter is applied. Two long values that share their first 40 characters will both match either choice, which comes with the truncated combo.